The audience avatar list in the live room no longer lines up with the image-loading helper or the user model the rest of the app now uses. Its calls need to match the builder, storage helper and user fields that the other live-room adapters and dialogs use, so it builds and shows avatars consistently.

Right now AudienceAdapter builds ImageOptions with size(...) and loads the avatar through getStorageHelper().load(avatar, user.getAvatarUrl(), options). Elsewhere in the app the same patterns now go through setSize on the options builder and displayUrl on the storage helper. UserSummary's avatar is read with getUserIcon, as PersonalInfoDialog now does. Leaving this adapter on the old names would keep it out of step with its neighbours. So I switch it to setSize, displayUrl and getUserIcon. I keep the 80dp-square request via ScreenUtils.dp2px, and the options are still rebuilt on each bind.

Unlike LiveShowSpeakerAdapter, this adapter has no default-avatar fallback for an empty URL. It passes whatever getUserIcon returns straight to displayUrl. How displayUrl handles null or empty values still needs a look. A test should confirm the adapter compiles against the current helper and that a bound row requests the user's icon URL at the 80dp size.